The response consumers in this app call Kotlin's null and type helpers through an unclear `a0.o.c.Intrinsics` class with one-letter methods such as `e()` and `b(...)`. Call sites are hard to read and hard to reason about. They should use the standard `kotlin.jvm.internal.Intrinsics` API with its real method names, and behaviour should stay the same.

The terms-and-conditions consumer first checks for a 200 response. If the body is null it calls `Intrinsics.e()` and then `throw null`. Before setting the Html text on the cached `MMTextView` it calls `Intrinsics.b(view, "tv_aggrement")`. From how they are used, `e` is probably the throw-NPE helper and `b` is probably the not-null check for an expression value. Nobody can tell that from the names, and the import comes from an odd `a0.o.c` package rather than the Kotlin runtime. So I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `throwNpe()` and `checkExpressionValueIsNotNull(...)` directly. Keeping a local wrapper would only move the unclear names somewhere else.

The `throw null` after each call stays, so control flow does not change. The string arguments stay the same, so any failure messages keep naming the same view id. The other consumers use the same helpers, and I am changing them in the same pass. The barcode listener also calls `a0.s.g` string helpers, which need the matching `StringsKt` calls. A test should confirm that a null body still throws and that a 200 response still shows the agreement text.